The presenters, activities and device-quirk registry these shared callbacks call into now use new member names. The phone-binding countdown, the "next" action on email verification and the cropping-quirk lookup in this holder still use the old names, so the build breaks. The holder should compile again and behave as before: same countdown updates, same submit on "next", same quirk.

TypedHolder holds a target and a classId and routes calls to it. The phone-binding countdown, in both onTick and its finish branch, reaches the activity through BindPhonePresenter's `value` field and calls `updateCodeTimer`. The VerifyEmailActivity branch tracks the "reset_by_email_verify_next_cl" event and then calls `presenter.onNextClick()`. Case 9 in the constructor reads ExtraCroppingQuirk out of `DeviceQuirks.QUIRKS`. All of these now point at names that have gone. Similar renames are happening in MultiRoleHandler, ActionDispatcher, DispatchWrapper and HostCallbackAdapter: in MultiRoleHandler and DispatchWrapper presenters now expose their view as `view`, and in MultiRoleHandler the quirk is fetched through `DeviceQuirks.get(...)` and no longer through the map. I only need to switch this file to `view`, `showFrequentError`, `submit` and `DeviceQuirks.get`. I'll keep the arguments and the flow exactly as they are.

The argument pairs must stay the same: `(j, true)` on each tick and `(0L, false)` when the timer ends. The analytics event must still fire before submission. The other handlers check `hasDelegate()` before they touch the view. The BindPhonePresenter path here has no such check before or after this change, which probably deserves a separate look. A test should pin down the tick and finish argument pairs, the event-then-submit order, and that case 9 still hands back the same ExtraCroppingQuirk instance the registry serves. Beyond that, the project has to compile with every caller updated.